The camera and gallery click listeners on the add and edit transaction screens reach the hosting fragment through the opaque helpers `n()` and `u0(...)`. Because of this, the permission check and request are hard to read or review. They should use the standard fragment context and permission-request calls, and behave exactly as before.

In the edit screen's camera listener, `onClick` checks the CAMERA permission against the context from `fragment.n()`. If the permission is missing, it calls `fragment.u0(...)` with request code 212, and otherwise it calls `openCamera()`. Whatever `n()` and `u0` stand for is unclear from their names. The readable equivalents are `requireContext()` and `requestPermissions(...)`, which the rest of the fragment code is also moving toward. `requireContext()` throws if the fragment is not attached, where a nullable context would have reached the checker. That should not happen from a click inside the fragment's view.

I keep the request code 212, the CAMERA permission string and the branch structure exactly as they are. The gallery listener pairs with code 121, and the add screen's listeners use 1 and 2. The `onRequestPermissionsResult` handling probably depends on these values, so I still need to look at it. The other three listeners get the same swap. A test should confirm that without permission only a request with 212 is issued, and that with permission the camera opens.